The exception-handling bill's tab row (破损, 尺寸, 物料) also shows a 查看 item that does nothing. Users should see only the three real tabs in that row, with no dead 查看 button. This is item 9 of issue 35.

The exception-handling bill opens with the break tab, tv_exec_break, selected. Its row holds the three tabs and, per the report, also a stray 查看 entry that leads nowhere. The album page has the same dead 查看 next to 返回. The fix belongs in the layouts: the stray view should go, or be hidden, so the row shows only the three tabs. I still need to check the layout to see exactly where 查看 sits.

In the test, I want to pin down what the user reads rather than check view ids. I read the shown texts of tv_exec_break's parent with JobTestSupport.texts and expect exactly 破损, 尺寸, 物料 in that order. This catches a leftover 查看 and also a tab dropped by mistake. The check goes right after the test confirms the break tab is selected, before the block picking starts, so the rest of blockBrokenInTwoPiecesReplacesItInStock is unaffected.